When a Facebook login starts from one of our Facebook-share activities and the caller supplies no callback manager, the login result gets lost. That activity forwards its activity results to its own manager, not to the one created for the login. Login callbacks should fire in that case.

Right now, when the caller passes no manager, the login path in FacebookMgr creates a fresh one with CallbackManager.Factory.create() and registers the LoginManager callback on it. The Facebook SDK only delivers a login result when the activity's onActivityResult passes it to the manager that holds the callback. AbsBaseFacebookShareActivity probably forwards results to its own callbackManager field, so the fresh manager never sees anything and the success, cancel and error callbacks never run. I'll check that forwarding before relying on it.

Making every caller pass a manager would mean touching each call site. Instead, when the manager is null and the activity is an AbsBaseFacebookShareActivity, I'll reuse its callbackManager. Any other activity still gets a fresh one, as it does today. If that field could be null, registerCallback would receive null, so I'll check how it is set up. A test should start a login from a share activity with no manager and confirm the callback fires, and also confirm a plain activity still gets a new manager.